Export now runs off the event thread. When an export fails, the error dialog is still opened from that background thread, which Swing does not support and which can misbehave. Errors met in background work should still reach the user as a dialog, shown properly on the event thread.

Today showActionError logs the failure with LOG.warn and then calls JOptionPane.showMessageDialog on the frame from whatever thread called it. That was fine while actions ran on the event thread. The export controller, though, now does its work in a worker and calls into WindowController from there. So the dialog would be built off the event dispatch thread. I'm making showActionError check SwingUtilities.isEventDispatchThread(). When it is called from elsewhere, it re-enters itself through invokeAndWait and returns, so the dialog code still runs only on the event thread.

I pick invokeAndWait over invokeLater so the worker pauses until the user dismisses the dialog. That matches how the export's save dialog is handled. Both parameters have to become final for the anonymous Runnable. If invokeAndWait itself throws, I still log the original ex with its description so the error is not lost.

A test should cover two cases. A call from a non-EDT thread opens the dialog on the EDT and blocks until it closes. A call from the EDT behaves as before.